The location-tracking module has grown several small helper classes that overlap: one for JSON conversion, one for type checks, others for geofence and tracking chores, plus a separate task runner next to the background handler that already exists. The database class still depends on the old JSON helper and the old task runner. We want these helpers merged into one utility and one background-threading entry point, and every caller, including the database, moved onto them. Nothing the user sees should change. Geofences and matching data already stored must still load, and log writes must still happen off the caller's thread.

Today LocationDatabase uses JsonHelper.toJson to write each GeofenceModel into the geofence_data_json column. It uses JsonHelper.fromJson in both geofence read paths to turn that column back into models, skipping null strings. MatchingData goes through the same helper: toJson when a row is inserted into UnsyncedMatchingData, and fromJson when pending rows are read. The log insert path wraps its work in a Runnable and hands it to TaskRunner.postToDb, so the caller never blocks while the insert runs on the database queue.

The cause of the work is the consolidation going on across the module. TypeUtils, ServiceTypeUtils, TrackingUtils and the geofence helper are being folded into LocationUtils, and EventTracker and EventLogger are being folded into ExactEventLogger. BackgroundHandler is becoming the one threading entry point, and the new HandlerBroadcastReceiver already posts to it. If JsonHelper and TaskRunner go away, this file stops compiling. The fix is to point the imports and calls at LocationUtils.toJson/fromJson and BackgroundHandler.postToDb. I could keep JsonHelper as a thin delegating shim, but the rest of the module is dropping the old names outright, not aliasing them. A shim would leave two ways to serialize and invite drift, so I'm updating the call sites directly.

The main risk is data already on disk. Rows written by JsonHelper must still parse through LocationUtils.fromJson into GeofenceModel and MatchingData. I need to check that the new toJson/fromJson use the same serializer setup, including field naming and any custom adapters. Otherwise stored geofences would silently deserialize wrong or throw, and unsynced matching data would be lost. The null-string guards before fromJson stay as they are. For the log path, BackgroundHandler.postToDb has to keep what TaskRunner gave: a dedicated database queue that runs tasks in order, not the general worker used by post(). Keeping order matters because the id is the millisecond time and is not a primary key, so two logs in the same millisecond must both be kept.

Beyond this file, every other reference to JsonHelper and TaskRunner in the project probably needs the same treatment before the old classes can be deleted. I still need to search for them. I also need to confirm that the import points at the LocationUtils in the userLocationTracking package and not the one under services.geofence, which GeofenceController imports.

Tests should round-trip a list of GeofenceModel and a MatchingData through insert and read and compare the fields. They should also seed rows with JSON in the format JsonHelper produced and confirm they still load. For logging, a test should confirm the insert does not run on the calling thread. It should also check that two logs posted in the same millisecond both end up stored, in the order they were posted.